Opening the sign-up deep link yc://feature/YC_AUTH_SIGNUP without a flowType query parameter, or with an unrecognised one, currently fails instead of showing the registration screen. Such links should open the standard sign-up screen, so marketing and in-app links work without a workflow name.

AuthSignupResolver reads flowType from the URL and hands it straight to SSOConfigData.WorkflowType.valueOf in every branch: the loyaltysignupflow case, the default case, and the else path. The existing comment already admits that a missing or unknown value throws rather than falling back. A link with no flowType therefore never yields an intent. That covers the plain yc://feature/YC_AUTH_SIGNUP link. I want one resolved workflowType that defaults to BELRAVEL_REGISTER. It should be replaced only when flowType is non-empty and valueOf accepts it, with IllegalArgumentException swallowed. I parse once, before the branching, so all three getWorkflow calls share the same value rather than each guarding its own call. The comment also needs updating to describe the fallback.

In the test class, I add a Robolectric test. It waits for the SSO config to load, with the "SETTINGS" promo present, so that getWorkflow probably has data. It then resolves the flowType-less URL through BaseApplication.urlResolver with DO_NOT_LAUNCH and builds YCRegisterAccountActivity from the returned intent. The test pins down that resolution no longer throws and that the screen renders, checking for "NEXT". An unknown flowType would be worth covering as well.